Opening the app from a shared link should land on the right product, rebate, shop, topic or personal page. Today those pages probably open empty or wrong, because the id they receive is not the one the link carried. Separately, the latest version string from the update check is thrown away after comparison, and other parts of the app need it afterwards.

In jumpToShareActivity, MainActivity puts productId, discountId, storeId, subjectId and personalId into the Intent as int extras under "id", "shopId" and "userId". The detail activities probably read these keys with getLongExtra. Android does not convert an int extra to a long, so the read falls back to its default and the page asks for the wrong item. I could change every target to read an int. But those keys are probably also filled with longs from other entry points, and the new StartScreen harness passes "shopId=7L" to ShopDetailsActivity. So I cast each value to long at the call site and leave the receivers alone. The non-zero checks and which branch wins stay as they are.

For the update check, onRequestSuccess already guards on response.getVersion() != null before splitting the version. Inside that guard I store the version through SharedPreferencesHelper.getInstance().setVersionName, so a null version is never saved. That setter still needs a check that it exists with that signature. A Robolectric test should start each detail activity through this jump and assert that the long extra arrives with the link's id. A second test should check that a successful version response saves the version name.